The chat adapter's markdown stylers are written against unclear single-letter names: MarkwonVisitor.c, a, C, s, wt1 and similar. No one can tell what the line-break styler handles or does. It should use the real Markwon and commonmark types so the code can be read and maintained alongside the library.

LineBreakStyler implements MarkwonVisitor.c. Its method a casts the node to wt1, reads the builder length, calls visitor.C() and then visitor.s(node), and adds no span. From how the sibling stylers use the same calls, C is probably ensureNewLine and s is probably visitChildren. The adapter registers the styler for wt1, which it imports next to Heading, ga4 and vd4. From that context wt1 is most likely commonmark's SoftLineBreak.

I'm moving this class and its siblings to MarkwonVisitor.NodeVisitor<Node> with visit, SoftLineBreak, ensureNewLine and visitChildren, all from io.noties.markwon and org.commonmark.node. I'm only renaming, not adding a newline-inserting span or other new behaviour, so rendering should not change. The unused length read stays for now. The adapter's registration and imports have to change in the same step, or they won't compile. A test should render text containing a soft break and check that a newline is inserted without adding any span.